The gallery's white top-bar binding class, like the other layout bindings in the app, is built on an interface `m25` and a lookup helper `n25.a` from the `unnamed` package. Those names say nothing about what they do, and they tie the bindings to a private copy of the view-binding contract. I want every binding to follow the standard AndroidX view-binding contract, so it reads like ordinary Android code and works with anything that expects a normal binding, with no change in behaviour.

Right now `LayoutGalleryWhiteTopbarBinding` implements `m25`. Its bind method looks up `iv_gallery_back`, `iv_gallery_title_img`, `top_guideline1` and `tv_gallery_title` one at a time through `n25.a(rootView, id)`, casts each result, and breaks out of the `missingId` block on the first null. What `n25.a` does is unclear from its name, but it is used as a find-child-by-id that returns null when nothing matches. That is the contract of `ViewBindings.findChildViewById`, so I plan to swap each call for that one and make the class implement `ViewBinding` instead of `m25`. I'll leave the labelled-break flow, the casts, the `top_guideline1`/`topGuideline` naming and the non-null guarantee as they are. Before switching I should check that `n25.a` really has the same null-on-miss behaviour and searches the same scope.

This is not a fix for one file. The same imports and calls show up in `PublishPhotoBinding` and the `ItemShareWallpager*` bindings, so I'll migrate every binding together rather than leave a mix. I still need to check that the module depends on the AndroidX viewbinding artifact. I also need to check whether any caller is typed against `m25` or calls an accessor whose name differs from `getRoot`. A test should pin down three things: binding an inflated layout fills every field, a missing id still throws with that id's resource name, and a view of the wrong type still fails its cast with ClassCastException.